The image-loading helpers are written against types and methods with unclear short names such as `b_2`, `j_2`, `m()`, `x0()` and `j1()`. No one can tell from reading them what a request does: what is decoded, what placeholder is shown, how the image is cropped. That makes every change risky. I want these helpers, and the picker engines and HTML image getter that use the same loader, written against the image library's normal, readable API. Every helper must keep exactly the same loading behaviour: the same source type, placeholder and scaling. Callers must not need to change.

Today every helper in `ImageLoadUtil` builds its request through `b_2.D(context)` and a chain of one- or two-letter calls, then hands it to the view with `j1(imageView)`. The meaning of each call is unclear from its name, so I have to work it out from how the names are used here and in the neighbouring image classes. The comment on `loadUrlImageNoFade` helps. It says that chain ends with `C()` instead of `m()`, and that `C()` is also used in the `ImageEngineAdapter` requests. That adapter's `a` and `c` requests carry an override, a high priority and a fit-centre scale. So `C()` is probably `fitCenter()`, and `m()` at the end of a chain is probably `centerCrop()`.

The awkward part is that `m()` appears twice in the same chain with different meanings. Right after `D(context)` it acts on the request manager and fixes the result to a bitmap, which matches the `j_2<Bitmap>` type of the builders. At the end it acts on the builder and sets the crop. I have to map it by position, not by name: `asBitmap()` first, `centerCrop()` last. The same care applies to the model calls. `i(sourceId)` takes an int resource, `d(file)` takes a `File`, and `j(url)` takes a `String`. All three become overloads of `load`, and the compiler will pick the right one from the argument type. `x0` becomes `placeholder`, and the builder type `j_2` becomes `RequestBuilder`.

I want a one-for-one translation, not a tidy-up. Merging the near-identical helpers, or sharing a base `RequestOptions`, would be tempting. But each helper's exact option set is the contract, and the variations are deliberate. `loadUrlImageDirect` applies no placeholder and no transformation. `loadUrlImageWithDefault` has a placeholder but no crop. `loadUrlImageNoFade` fit-centres while Optimized, Cached and Simple centre-crop. Keeping each chain's order and content lets me check the new code against the old one helper at a time. The doc comment saying Optimized, Cached and Simple run the same chain stays true, because all three become `asBitmap().load(url).centerCrop()`.

The same library is reached from other classes, and they must move with this one or the build breaks. `GlideImageEngine` uses `p()` for GIFs (which becomes `asGif()`), `w0` for size overrides, `G0` for the size multiplier, and a custom `c_2` target whose `m(Bitmap)` callback becomes `setResource`. `HtmlImageGetter` uses `n()` and `t()`, which become `centerInside()` and `dontAnimate()`, plus a simple target and transition type. `ImageEngineAdapter` implements the picker's engine interface through methods named `a`, `b`, `c`, `d` and `e`. Those have to become the interface's real method names, or the overrides will no longer match. The build files probably need a look too, to confirm the library and picker artifacts are available under their normal package names.

The edge cases are mostly behaviour I must not change. `loadUriImage` still throws from `new File(path)` when the URI cannot be turned into a path, and its comment says so. Placeholders stay on the same resources: `R.mipmap.default_image`, or whichever id the caller passes. The resource-id helper must keep calling the int overload so the id is not treated as a model of some other kind.

For tests, I would pin down each helper's request. Each should load a bitmap from the expected model type, with the expected placeholder. It should apply `centerCrop` or `fitCenter` exactly where it did before, and no transformation in `loadUrlImageDirect` or `loadUrlImageWithDefault`. The `loadUriImage` test should also check that it still throws on an unresolvable URI. A compile check that the adapter still satisfies the picker interface covers the renamed overrides.